View lookups in the emotion pager page refer to view IDs through R.ViewId instead of the standard R.id class. Other adapters and activities are moving to R.id as well. The emotion page should resolve its RecyclerView, title and delete button through the standard ID references, so the lookups stay consistent and keep compiling.

When EmotionPagerAdapter builds a page, it inflates view_emotion_page and then finds the recycler view, the package title and, for type 1 packages only, the delete button. All three lookups go through R.ViewId. The rest of the project is switching to R.id: PreviewImagesActivity, GifViewLayout and TranslateSettingAdapter drop their R.ViewId imports, and several adapters replace R.ViewId.x with R.id.x. This page should follow, or it ends up the odd one out and probably stops compiling once R.ViewId is gone.

The fix is a straight substitution, with the same ID names under R.id. That keeps the change mechanical and leaves the layout file alone. The type 1 branch, the btnDelete field and the canDelete state stay as they are. I still need to check that view_emotion_page declares those IDs so that R.id generates them, and to search the rest of the project for any remaining R.ViewId references. A test should inflate a type 1 page and confirm that the recycler view, the title and the delete button all resolve to non-null views.